The serial-number activation screen in the purchase flow no longer builds. Its fragment extends a generated Hilt base class but lacks the Hilt entry-point annotation that generates it. It still expects the old view-model shape: a `viewState` property, a state with topic labels and submit/code-change listeners, and events for showing a URL or a leave dialog. Its button and top-bar imports point at packages that have moved. The screen should build and behave as before against the current state, events and design-system components: enter a serial number, activate it, then open the shop page or leave.

Right now `SerialNumberFragment` extends `Hilt_SerialNumberFragment` but has no `@AndroidEntryPoint` annotation, so nothing generates that base class. Every other dialog fragment in this change is moving to `@AndroidEntryPoint(BaseFragmentDialog::class)`, and I follow the same pattern here. That also needs the `AndroidEntryPoint` and `BaseFragmentDialog` imports. The rest of the file is written against a state model that the view model no longer exposes. It collects `viewModel.viewState`, switches on `SerialNumberState.SerialNumber` and `SerialNumberState.Loading`, and reads `topic2Label`, `isActivatable`, `errorMessage`, `submitListener` and `codeChangeListener`.

The new state is `SerialNumberViewState`, a sealed interface with `Default` and `Loading`. Both carry `taxYear`. `Default` adds `buyAction`, `editAction`, `errorText` and `isValid`. The mapping is mostly one to one:
- `topic2Label` becomes `taxYear` in the `hint__topic_2` string. It is now an `Int`, and the format argument probably still works, but I want to check the string resource's placeholder.
- `isActivatable` becomes `isValid`.
- `errorMessage` becomes `errorText`, which still goes through `fromHtml()` into `HtmlText`.
- `submitListener` becomes `buyAction`.
- `codeChangeListener` becomes `editAction`.
The collected flow is `viewModel.state`.

Events change from `ShowUrlDialog`/`ShowLeaveDialog` to `OpenShop(url)` and the `NoShopUrl` object. The handlers stay as they are: `OpenShop` still calls `showUrlDialog(event.url)` and `NoShopUrl` still calls `showLeaveDialog()`. Since `NoShopUrl` is an object, the equality comparison remains correct.

`closeSerialNumberFragment()` is gone from the view model. Closing is a fragment concern anyway, so both the leave dialog's positive click and the `ARGS_USER_LEFT_APP` check in `onResume` call `closeFragment()` directly. I still need to confirm that `closeFragment()` is available on the fragment, probably through the dialog base class. The alternative is adding a close event to the view model, which would mean a round trip for something the fragment can decide alone.

For the design-system moves I import `buttons.PrimaryButton as KubusButton` and `appbar.TopAppBar as KubusTopAppBar` instead of renaming call sites. Aliasing keeps the composable bodies untouched. It also keeps this change about API alignment, not a visual rewrite. `PrimaryButton` needs to accept the same `text`, `enabled`, `active` and `onClick` parameters, and that still needs a look.

A few behaviours have to survive the change. `isActivatable` stays derived with `remember(state)`, so a new state object rebuilds it, and `Loading` is never activatable. The IME action clears focus before invoking `buyAction`, and both the IME action and the button use a safe cast, so a tap during `Loading` does nothing. The text-change path still skips notifying the view model when the sanitized text is unchanged, and it passes the sanitized string to `editAction`. The `LaunchedEffect(Unit)` inside the `Default` branch still runs each time that branch enters composition. That means going from `Loading` back to `Default` re-runs it, which matches the current behaviour. The loading indicator keeps sitting below the input. A null `errorText` shows no error block.

A test should pin down the following:
- A `Default` with `isValid` true enables the activate button, and clicking it invokes `buyAction`.
- `Loading`, or a `Default` with `isValid` false, leaves the button disabled.
- Typing calls `editAction` with the sanitized value, and only when that value changes.
- `OpenShop` shows the URL dialog and `NoShopUrl` shows the leave dialog.
- Confirming the leave dialog, or resuming with `ARGS_USER_LEFT_APP` set, closes the fragment.

Beyond that, the module has to compile with the generated Hilt base.